The bind-phone presenter no longer fits the screen it drives. The activity now assigns a `VerificationModel` as its verify API, sets the view on the presenter when it is created and clears it when it is destroyed, and uses the `captchaCodeInput` and `smsCodeInput` fields. The presenter still expects the old types and field names and inherits from an unrelated base class. Bring the presenter in line so the screen builds and works. When the user requests codes too often, the countdown should show the remaining wait time. When it ends, it should clear that message and refresh the get-code button, and only while the screen is still open.

Today `BindPhonePresenter` extends `s0_2` and passes `(value, flag)` to its constructor. It types `verifyApi` as `VerifyApi`, and when a frequent-request wait is needed it builds its `m0_2` countdown around `new VersionRegistry(this, 18)`. It is unclear what that callback does. I can't read from the call what happens per tick or at the end. It also reads `captchaInput` and `smsVerificationCodeInput` off `BindingPhoneActivity`. The activity and the callbacks that share these fields have moved on. They assign a `VerificationModel` to `verifyApi`, set and clear `presenter.b_3` as the view, and refer to `captchaCodeInput` and `smsCodeInput`. So the presenter is the piece that no longer lines up.

I'll make the presenter a plain class. It will keep the constructor's `value` in a `type` field and hold the view in a public `b_3`, since that is the name the activity already writes. `b_3` is set in the activity's setup and nulled in `onDestroy`, so a null check is the natural "still attached" test. I'll expose that as `m()`. Nothing here needs the old base class, so I'd rather not keep it as a parent. The `flag` argument then has no use. I keep the two-argument signature so existing callers don't have to change, but I should check whether any caller relies on it.

For the countdown, I'll replace the opaque callback with an inline progress listener. On each tick, it calls `showFrequentCountError(millisUntilFinished, true)`. When the countdown finishes, it calls `showFrequentCountError(0L, false)` and then `BindingPhoneActivity.updateGetCodeButton`. Both calls are guarded by `m()`. The timer can outlive the activity, so without the guard a late tick would reach a destroyed screen. The activity already cancels the timer in `onDestroy`, but the guard covers any tick that is already queued. Around this, the existing logic stays as it is: cancel any running timer with `a()`, set `b` to the remaining time, and start it with `b()`.

I'll update the field names to match: `captchaCodeInput` in `requestSmsCode` and `smsCodeInput` in the bind request. I'll retype the local in `requestCaptcha` to `VerificationModel`, and it still calls `acquireCaptcha(activity, callback)`. I'll drop the now-unused imports for `s0_2`, `VerifyApi` and `VersionRegistry`. `getActivity()` is defined elsewhere in this class. It still needs a look to confirm it reads from `b_3` rather than from something the old base class provided.

A test should pin down the timer behaviour. With `b_3` set to an activity, a tick should show the frequent-count error with the remaining milliseconds and `true`. The finish should show it with `0` and `false`, then refresh the get-code button. With `b_3` null, both should do nothing and not throw. It's also worth checking that `requestSmsCode` picks up the captcha text and ticket, and that the bind request carries the SMS code typed into `smsCodeInput`.